Several Robolectric tests (news, terms, documents, search) each contain the same inline wait for an offline screen's reconnect state: the refresh link is visible and the error message appears in the view tree. The copies drift, and only one keeps the comment explaining why both conditions are needed. We want one shared, documented wait that every reconnect test uses, so the timing quirk is captured in a single place.

Right now each test calls idleUntil with a lambda that checks tvRefreshData's visibility is View.VISIBLE and that texts() of the decor view contains the expected string. That is unknown_error in one news test and no_internet_connection elsewhere. The only explanation is a comment in SearchTest: the snackbar that carries the message becomes visible on a later main-looper pass than the reconnect text. Waiting on the link alone would be flaky, so both checks are needed. I'll put a helper next to texts() in the shared test utilities. It takes the link view, the root view to search, and the message, and it carries that explanation as KDoc. Then I'll swap the call sites over.

I keep the message as a parameter rather than fixing it to no_internet_connection, because NewsTest waits for unknown_error. The root is also a plain View, since DocumentsTest reaches it through page.requireActivity(). The behaviour stays exactly the same, so the existing assertions after each wait, like rvNews being GONE and the preference timestamps, still pin it down. The idleUntil imports may now be unused in some files and still need a look.